Across the app, thumbnail images are loaded by passing a bare integer 4 as the size argument to the image loader's sized display call. Nobody reading it can tell which size that means, and a typo would go unnoticed. We want every call site to request the small thumbnail size by name, with the same images shown as today.

In the settlement flash-group item adapter, when the item has a non-empty URL, the item image is loaded with displayImageWithSize(url, img, 4, loading options). The same literal 4 appears at the same argument position in the cart exchange, buy-again, comment list, settlement deliver-product and group/flash-group detail screens. All of them are small thumbnails or avatars, so 4 probably means "small". Nothing at the call site says so, and any int would compile.

I'll use the named value ImageSize.SMALL from the imageloader package at each call site and import it. That way the meaning lives in one place, and the compiler can reject a value that isn't a size. Adding a separate convenience method per size would spread more API for no gain. ImageSize.SMALL has to resolve to the same size the loader gave for 4, or thumbnails will change resolution. That needs a check in the loader. A test should pin that SMALL produces the same sized URL or decode that 4 did.